UserUtil no longer has an `instance` accessor and is now called directly as a singleton object, so `InnerDramaPlayFragment` no longer compiles. Its calls to `needShowNewUserRedPocket` and the `isCode1`/`isCode2`/`isCode3` checks still go through `UserUtil.instance`. These calls need to use the new form so the drama play screen builds again. The new-user red pocket behaviour on that screen must stay exactly as it is.

UserUtil has changed shape: callers are moving from `UserUtil.instance.foo()` to `UserUtil.foo()`. In other files this shows up as plain `UserUtil.isCode1103(...)`, or `val utils = UserUtil` holding the object itself. This fragment still reaches through `.instance` in two places. One is in `lazyFetchData`, where a code 1, 2 or 3 result from `needShowNewUserRedPocket` makes `flBottom2` visible. The other is in the episode-unlocked path, where the same three checks pick `selectEpisode2` over `selectEpisode` for the click listener. Both will fail to compile until they use the object directly.

The fix is mechanical. I keep every condition and callback body as it is and only drop `.instance`. I could add a local alias, as `MovieTicketCodeCallback` does, but direct calls match the style of the rest of the file and of most callers. The lambda signature `(_, i)` doesn't change, so the callback arity stays the same. I should also search this file for other `.instance` uses on classes that are moving to `getInstance()` or bare objects, such as `UserGroupTestManager`, `DurationLoader` and `AppPrefs2`. A test isn't needed beyond building the project and checking that code 1, 2 and 3 users still see `flBottom2` and the alternate episode selector.